Several screens, including the travel precautions activity, set up their status bar through cryptic calls such as g_2.l, i and d, and they import ActionHandler from app.action2. Nobody can tell what these calls do. The screens should use the readable immersion-bar API and the app.action package so the status-bar setup can be understood and maintained.

Right now initView takes a g_2 from g_2.l(this) and calls i() and then d() on it. Next to the matching ImmersionBar work in the other screens, these read as with(this), transparentStatusBar() and init(). In the screens that use a titleBar view, j maps to titleBar and h(true) to statusBarDarkFont. The opaque names are the only problem, because the behaviour is presumably the same. I'm going to import com.gyf.immersionbar.ImmersionBar and call the named methods in the same order. That order matters: init() has to come last, after the transparent setting is configured. The ActionHandler import changes from app.action2 to app.action. That package probably has to exist with the same ActionHandler, and I still need to confirm that.

I'm leaving the intent-extra defaults alone: group defaults to true, the page type falls back to DEFAULT_PAGE_TYPE and the title is null when the extra is absent. The same renaming has to go through the sibling activities and TravelFragment, where f_2.i and f_2.j become the Intrinsics checks, and the build should confirm that no g_2 or app.action2 references are left. A test should check that this screen still gets a transparent status bar and reads its extras with the same defaults.